In the calculator history fragments, the logic that shows the history list, the empty-text message and the delete button is available only as the ad-layout callback. Refreshing the history view therefore looks like an ad event. I want that refresh callable as its own step, so it can be triggered when the history changes, not only when the ad layout is ready.

Right now `onAdLayoutReady` in CalcHistoryFragment3 is final. It returns early while `historyListView` or `emptyTextView` is null, and otherwise sets the visibility of the list, the empty text and the delete button and reloads the adapter. `onViewCreated` also calls it directly after setting an initial visibility from `RowCache.getTimeCache(appContext).countRows`. So one method does two jobs: it is the ad hook and it is the general visibility refresh. I'm moving the body into an overridden final `updateVisibility`, which probably has to be declared in BaseFragment2. `onAdLayoutReady` stays as a non-final override that just delegates to it. I prefer this to renaming only the call sites because the ad hook keeps working unchanged.

The early-return null check moves with the body, so calls made before the views exist still do nothing. `onViewCreated` now calls `updateVisibility`, and its comment has to name that method. The sibling history fragments need the same split. A test should confirm that `onAdLayoutReady` and `updateVisibility` give the same visibility for both empty and non-empty caches, and that neither throws before `onViewCreated`.